The generated GraphQL adapters, ContactDeleteAdapter among them, are still tied to the Apollo runtime library for their adapter interface, nullable object wrapper, missing-field assertion, "write any value" helper and checked IOException signatures. We want the project to stop depending on that library. Each adapter should run on the project's own JSON adapter layer and behave exactly as it does now: read the required "contactDelete" field, let the last repeated key win, report a missing field the same way, and write identical JSON through both buffered and streaming writers.

Today ContactDeleteAdapter implements Apollo's Adapter. Its fromJson loops while selectName against CONTACT_DELETE_NAMES returns 0. On each pass it wraps ContactUnexpectedErrorAdapter.INSTANCE in a new ObjectAdapter with the flag true and reads a ContactDelete, so a repeated key overwrites the earlier value. A non-null result becomes a ContactDeleteData. Otherwise Assertions.missingField runs, followed by throw null. toJson writes the "contactDelete" name. A writer that is not a MapBufferWriter gets the object built into a buffer writer first, and the root is then emitted through Adapters.AnyAdapter.toJson with CustomScalarAdapters.Empty. A MapBufferWriter gets the fields written straight into it. Both methods declare IOException, and the file imports eight Apollo and java.io types to make this work.

The problem is only the dependency. The logic itself is fine. So I want a one-for-one swap onto the project's equivalents, with no restructuring. The class will implement JsonAdapter. The nested read will go through StringBuilders.readObject with a NullableAdapter2 wrapping the same inner adapter and the same true flag. The missing-field report will go through JsonErrors.missingField. The buffered root will be written with JsonWriterUtils.writeAny, which takes no scalar adapters argument. The local adapter variable in toJson also becomes JsonAdapter. The throws IOException clauses go away, presumably because the in-project reader and writer don't throw checked exceptions. That assumption still needs a check, or callers stop compiling. I could rewrite the buffering branch or fold the writer check away, but keeping the branch structure and the MapBufferWriter test as they are keeps the output identical and the review small.

Unlike some sibling adapters that move to read/write with JsonReader2 and KeyedConfig, this file keeps fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters, now resolved without imports. I need to check that JsonAdapter actually declares these signatures so the @Override annotations still hold. I also need to check that those unqualified types exist in this package. The sibling adapters, such as TaskChangeDueDateSerializer, ConversationBulkDeleteAdapter and AlertMarkAsUnopenedAdapter, get a similar import removal and substitutions, along with their move to read/write. Every generated adapter probably has to move together before the library can be dropped.

A test should cover three things. First, a payload with "contactDelete" yields a ContactDeleteData. Second, a duplicated key keeps the last value. Third, a missing or null field reaches the missing-field error for "contactDelete" rather than returning null. On the write side, it should compare the output of a streaming writer, which takes the buffer-and-writeAny path, with a direct MapBufferWriter write. Both should yield the same single "contactDelete" object as before the switch.